The keyword reader carries four public helpers, isKeyword, isEndKeyword, isKnownKeyword and isSectionKeyword, that all just return isMethodKeyword. Each name suggests a different rule, so callers cannot tell which one to use. The goal is a single way to ask whether a keyword opens another method's block, with every loader using it. The numeric parameter handling in the reader should also follow the value API that the other components now use. Parsing behaviour must stay exactly as it is.

In KeywordUtil, isKeyword, isEndKeyword, isKnownKeyword and isSectionKeyword are thin wrappers. Each returns isMethodKeyword(keyword), and only their doc comments differ. Loaders such as GriddedGreenAmpt and GriddedSimpleSurface call different wrappers for the same check, which is to stop reading a block when another method's keyword turns up. The names hint at different rules that do not exist, so I am deleting the four wrappers outright rather than deprecating them, and every caller will call isMethodKeyword directly. Since each wrapper is the same one-line delegation, callers behave exactly as before. Because the wrappers are public and static, I still need to search the whole project for remaining references, because any left behind will break the build.

In the same pass I am moving the reader onto the renamed value methods. The ReferenceFlow, Area and FlowRatio branches call fVal.parse. That becomes fVal.parseValue, while doubleValue stays as it is, to match the copyFrom, checkStatus and isDefined renames elsewhere. I am assuming parseValue keeps parse's handling of blank or malformed input, but I need to check that in fVal's class. A test should load a basin file with Area, FlowRatio and ReferenceFlow values and confirm the values are read. It should also confirm that a GriddedSimpleSurface block still ends at the next method keyword.